The odds adapters in the bet list screens hold their section lists in a helper typed as `P1.f`, which is a class with an unclear name. They read its contents through a bare field `f` and update it through a method `b`. Nobody can tell from the code what this helper does or whether it diffs on a background thread. I want these adapters, starting with the match odds one, to keep and expose their sections through the standard RecyclerView list-diffing API. That makes them readable and easy to maintain, and it keeps row counts and binding exactly as they behave now.

Right now MatchOddsAdapter builds a `P1.f` with itself and a SectionDiffCallback. It hands `datum.section` to `b()`. `getItemCount` and `onBindViewHolder` then reach into the public field `f` for the size and for the section at `getBindingAdapterPosition()`. Judging by the constructor shape (an adapter plus a diff callback) and the field/method pairing, this helper is probably an async list differ. But nothing in the file says so, and every caller depends on an internal field.

I'll make `sections` an `AsyncListDiffer`. The constructor stays the same two-argument one, `b(...)` becomes `submitList(...)`, and every read of `f` becomes `getCurrentList()`. The alternative would be to wrap the odd helper or keep it and add comments. That still leaves the adapters tied to an unclear type, so swapping to the library class is the cleaner move. The field stays raw-typed and public, and the `(Section)` cast in bind stays. Other code may read `sections` directly, and that still needs a look. The empty check in `getItemCount` returns 0 either way, so it's redundant, but I'll keep it.

The same pattern appears in BookmakerOddsAdapter, SectionOddsAdapter, MarketTripleAdapter and MarketPairAdapter, so they switch together. Any other place that calls `b` or reads `f` on these fields would also have to move. On edge cases, `submitList` on a freshly built differ should populate the current list before the adapter is attached, and a null section list should give an empty list rather than a crash. A test should construct the adapter with a few sections and check that `getItemCount` equals their count. It should also check that binding row N shows section N's `nat`, and that an empty section list gives a count of 0.